The planner screen's view model publishes its update outcome as a planner-specific result type, while the rest of account recovery reports outcomes in a shared form. Observers of the planner should receive the same common result wrapper, so that loading, success and failure are handled consistently across recovery screens.

Today `PlannerViewModel` exposes `result` as a `MutableLiveData<PlannerResult>`, and `updateRecovery()` (driven by `recoveryId` and `pendingValue`) pushes outcomes into it. The account recovery data package already has a shared `Resource` type. I want the planner to speak that type, so observers can reuse the common handling rather than a one-off class. The simplest option is to keep the `result` field's name and visibility and only change its type parameter to `Resource`, which means importing it from the data package. The odd repository type `b` and its import stay untouched; its name is unclear and has nothing to do with this need.

Every place that posts to `result` inside `updateRecovery()` now has to build a `Resource` value. Fragments or tests that observe `result` and expect `PlannerResult` also need to change, and I still need to check whether anything else uses `PlannerResult`. A test should pin down that a successful update posts a success `Resource` and a failing call posts an error `Resource`.